On the flash-sale product spec picker, a shopper's choice within a spec group does not survive a rebind. Whenever a group row is rebound, its first option is marked checked again and its id is re-posted. The previously chosen option is then silently overridden. The shopper's current selection should be kept and reported. The first option should be the default only when nothing in the group is chosen yet.

Today `convert` in the adapter for `KillGoodSpec` unconditionally calls `setChecked(true)` on the first element of `getList()`. It then posts a `GoodActionEvent` with that element's item id and code 1. It never looks at whether another option is already checked. Rows get rebound when scrolled back into view or when `notifyDataSetChanged` runs, so any option the user picked through the inner content adapter is followed by a re-post of the first option's id. If the first item is also marked checked, the group ends up with two checked items. Whoever listens for code 1 probably ends up with the wrong item id.

The fix is to scan the list for the first item whose `isChecked()` is true and post its id. Only when none is checked do I fall back to index 0, mark it checked, and post that. I considered guarding the default with a one-time flag on the adapter, but the checked state already lives on the list items, so it makes sense to derive the selection from there.

The existing null-or-empty guard stays, so nothing is posted in that case. If several items are somehow checked, I take the first one. The comment above the block needs updating to match.

A test should cover these cases:
- Binding a group with nothing checked checks index 0 and posts its id.
- Binding a group where a later item is checked posts that item's id and leaves index 0 unchecked.
- Rebinding after a selection change posts the new id.